The file-watching thread has three gaps. It never closes its watch service when it ends. It mishandles overflow events, which name no file. And it keeps looping after the watched directory has gone away, because it ignores the result of resetting the key.

A watcher that can no longer watch should log the fact and stop cleanly. Lost-event notices should be skipped rather than treated as a file change. The watch service should always be released, however the thread exits, so no native resources leak.

Right now run() creates a WatchService inside the try block and registers the parent directory for ENTRY_CREATE and ENTRY_DELETE. It then loops on take(), casting each event's context to a Path and resolving it against watchedDir. The service is never closed, so an IOException or an interrupt leaves it open.

An OVERFLOW event can arrive even though it was not registered, and its context is not a file path. Casting it and resolving it is wrong, so I skip those events with a continue before the resolve.

watchKey.reset() returns false once the key is invalid, for example when the directory is deleted. The loop currently ignores that and calls take() again on a service that will never deliver that key. I check the return value, log a SEVERE message naming the file, and break out. The comment above the loop then needs to list this third way out.

To close the service I declare the variable before the try, starting as null, and assign it inside. A finally block closes it through MQueueUtil.safeClose. I am assuming that helper accepts a null and swallows close errors, because the early null-filePath return reaches the finally with nothing opened; that still needs checking. I chose finally over try-with-resources because the service is created partway into the block, after the validity checks, and the existing catch handlers should stay as they are.

A test should pin down three things. Deleting the watched directory ends the thread without any exception escaping. Interrupting the thread closes the service, so a later take() on it throws ClosedWatchServiceException. An overflow is skipped rather than resolved as a file name.